On a chain brand's sorted store list, scrolling for more skips a page: after the brand introduction loads, pulling up requests a later page instead of page 2. A brand's second page should come directly after its first, so no stores are silently lost.

In HomeSortListPresenter, the onNext handler for the chain brand info request increments page before checking the result code. That counter is the one the task list uses for non-refresh loads. So loading brand info shifts the next load-more request by one, even though nothing was paid for a page of stores. The existing comment there admits this side effect. I think the cause is a stray copy from the list handler, not anything the brand call needs. The fix is to drop the increment from that handler and leave paging to the list request alone. Compensating in the load-more path would spread the bug rather than remove it. Whether the list request alone keeps the counter right on refresh probably still needs a look.

The test opens HomeSortListActivity with sortType i8 and a taskName. It waits for the brand description and the first store, then pulls up. It asserts the second store appears and that the listSellerManagement request carried page "2". That pins the order of pages once the brand info has arrived.